The helper named FindById, used across several fragments and an adapter, is misleading. It returns true when no profile with the given id and kind is in the list yet, so a call like "if FindById(...) then add" reads backwards. It should get a name that says what it returns, in every place it is defined and used, with no change in behaviour.

In this follower fragment, FindById walks the profile list and returns false as soon as it finds an entry whose id and isStore flag both match. Otherwise it returns true. Callers use that true to decide to add a store or a client. The comment next to the store call already has to explain that it "returns true only when the id is not yet listed", which shows the name is doing the reader a disservice. I rename it isNotListed so the condition reads as what it checks. I keep the boolean meaning as it is rather than flipping it to a positive "isListed" and negating at every call site. Flipping the polarity means touching every condition and risks dropping a "!" somewhere. A pure rename cannot change behaviour.

The same helper is copied into CollagePageFragment, ShowOffersFragment, ProductPageFragment and ShowSetsInProfileRecyclerAdapter, each with its own mention-suggestion and reply call sites. Each copy is a separate public method, so each definition and all its callers have to be renamed together, or those classes stop compiling. I'll also update the comment here that names the method. The id-plus-kind match has to stay, since a store and a client can share an id. A test should confirm that the same id as store and as client both get listed, and that a repeated id of the same kind across pages is skipped.